The file helpers for cache names and JSON cache files call the hashing, file I/O and JSON parsing libraries through classes and methods with unclear short names such as h.a.c_2.a, i.m.a, i.d_2 and com.google.gson.q. Nobody can tell what these calls do without digging. They should use the libraries' public, readable APIs instead, and cache file names and cache contents must stay as they are. Callers also need a simple way to get the last path segment of a URL without its query string.

Today, getCacheFileName and the temp-name method next to it build a name by hashing the URL with h.a.c_2.a and appending the extension, which is cut at the last '?'. The cache writer opens a sink with i.m.a(i.m.b(file)) and writes the JSON with sink.b. The two cache readers open a source with i.m.a(i.m.a(file)) and read everything with source.q(). The bean reader then parses the text with new com.google.gson.q().a(json). All of this works, but none of the names say what happens, and the Javadoc for getCacheFileName even points readers at h.a.c_2.a.

From how they are used, these calls are probably Okio and Gson, so I switch to their named APIs. Okio.buffer(Okio.sink(file)) with writeUtf8 replaces the writer. Okio.buffer(Okio.source(file)) with readUtf8 replaces the readers. I use fully qualified names rather than imports. The project has its own JsonParser, and a bare import of com.google.gson.JsonParser would clash with it, so new com.google.gson.JsonParser().parse(json) stays qualified. For the hash I use okio.ByteString.encodeUtf8(url).md5().hex(). The Javadoc then names that exact expression, so the rule for cache names is stated in words anyone can check. The same kind of cleanup runs through other files, including the image fragment, the upload service and the progress response body, and any leftover calls of this sort elsewhere still need a look.

The riskiest part is the cache names. If the new hash differs from h.a.c_2.a even in case or length, every cached file already on disk becomes unreachable. I believe the old call is an MD5 hex of the UTF-8 URL, but this is an inference, so a test should check that a fixed URL such as ".../b.png?v=1" still maps to the same name it did before. The test should also pin the edges the Javadoc lists: a URL ending in '/' gives "", and a URL with no dot after the last '/' gives a name ending in ".". The read and write paths should round-trip a small object and a list through the file and get equal values back.

I also need a helper that returns the last path segment without the query. It takes the first '?' as the end, or the full length if there is none. It then searches backwards from just before that point for '/' and takes what follows. With no '/' at all, the whole part before the query comes back. A trailing '/' or a leading '?' gives an empty string, and a null URL throws.

Unlike the cache name, this result is not hashed. Two URLs that end in the same segment get the same name, and I say so in its comment so callers do not use it as a unique key. Its tests should cover a plain URL, one with a query, a trailing slash, and a string with no slash at all.